The verification-login fragment and the account-selection fragment are full of casts and raw types that add nothing. Event-param maps are used as raw HashMap. Elements pulled from the country list are cast to CountryCode at every access. A single int is passed to the check-account task wrapped by hand in an Object array. The activity is cast through Object first. Behaviour is fine, but the noise hides the logic and brings unchecked warnings. Please clean these spots up so they read like ordinary typed Java, with no change to what the screens do or to the events they send.

The phone-login button handler gets the tracking map from ResourceUtil.getEventParams as a raw HashMap. It puts areaCode and cellphone into it and hands it to PayTracker. The country-picker handler does the same with areaCode. In that picker, every read of fragment.countryCodes.get(position) is wrapped in an explicit (CountryCode) cast: once for the id comparison and twice more for areaCode and countryId. The CheckAccountTask is launched with execute(new Object[]{Integer.valueOf(0)}), which is just a hand-built varargs call.

None of this is a bug. It is leftover verbosity. If countryCodes is already declared as a typed list of CountryCode, the casts do nothing. Once they are gone, the CountryCode import is unused in this file and can go too. I should confirm that countryCodes is declared generically in this class or in BaseAuthCodeFragment, because otherwise dropping the casts won't compile. The same goes for getEventParams: typing the local as HashMap<String, String> only works cleanly if that method already returns a compatible type. The values put into it are strings (countryId and the trimmed cellphone), so the type fits.

For execute(0), autoboxing and varargs build the same one-element array holding Integer 0. That holds only if CheckAccountTask's params type accepts an Integer. If it is declared as Object, the int still boxes, so the call should be equivalent either way. It's still worth a glance at the task's declaration.

In SelectAccountFragment, the three ((ActivityStartAccount)(Object) getActivity()) casts become direct casts. A direct cast from the activity type compiles as long as ActivityStartAccount is a subtype of whatever getActivity() returns, which I expect. The runtime check is the same, so a wrong activity still throws ClassCastException exactly as before. No tests are needed for behaviour. A build plus a quick run of phone login, country switching (a different country clears the number, the same one keeps it), and the account-selection launches is enough to show nothing shifted.